The status bar height lookup in MonocleSRPActivity uses the vague local names `localClass` and `localObject` for the reflected dimension class and its instance. Rename them so the code reads clearly, without changing the behaviour or the height it returns.

The method loads `com.android.internal.R$dimen` by reflection and creates an instance of it. It reads the `status_bar_height` field to get a resource id, then asks `getResources().getDimensionPixelSize` for the pixel value. Any exception is caught and printed, and `result` stays 0. The logic is fine. The trouble is the generic names `localClass` and `localObject`, which say nothing about what they hold. I rename them `dimenClass` and `dimenInstance` to match the `R$dimen` class they refer to.

This is a pure rename inside one try block, so nothing else in the file depends on these locals. I am deliberately leaving the reflection approach, the `newInstance` call and the exception handling as they are, because changing behaviour is outside this task. No new test is needed. An existing check that the returned height is unchanged, or simply that the file still compiles, covers it.